The conversation screen and the code around it rely on bare literals that must agree across several classes. Intent extra keys are typed as quoted strings, the "new message" event channel is a raw string, the input area's visibility is set with the numbers 8 and 0, and video-call states are compared against plain integers 0 to 6. One typo or renumbering silently breaks calls, chat launch or badge updates without any compiler error. These values should each be defined once, under meaningful names, and shared by every sender and receiver, with no change in behaviour.

Right now ConversationAct builds its launch intent with the literal keys "USER_ID", "DOR_ID", "USER_NAME" and "USER_AVATAR", and reads them back by retyping the same strings. onActivityResult reads the repost result under "DATA", which is the key PresenationDetailAct also uses for its PDF URL. Both entry points post false on an RxManager channel named "NEW_MESSAGE". The membership logic calls showChatView(8) and showChatView(0), and a comment has to explain that these mean View.GONE and View.VISIBLE. The custom call-message renderer branches on getVideoState() equal to 0, 1, 2, 3, 4, 5 or 6. Nothing ties any of these to the code on the other side of the exchange.

That other side lives in separate classes. ImUtils builds CustomMessageData with state 0 for an invitation, 4 when accepting, 2 for a rejection and 3 for no response. MyApp compares incoming states against the same numbers, reposts them as EventMessage codes on the "NEMSSAGE" channel, and posts event 8 for every C2C message. Because sender, router and renderer each hard-code the protocol, the meaning of 3 is only guessable from comments such as 对方未响应. So the real need is one set of definitions that all of them reference.

Config already exists and is the natural home for values shared across screens. I plan to put the intent keys (USER_ID, DOR_ID, USER_NAME, USER_AVATAR, DATA, DATA_LIST) and the call states there: VIDEOCALL_REQUESTING, USER_CANCEL, USER_REJECT, USER_NO_RESP, USER_CONNECTTING, USER_HANUGUP and USER_ONCALLING, along with the NEMSSAGE channel and the NEWMESSAGE event code. The "NEW_MESSAGE" channel is different, because its subscriber is probably HomeFm. So I would rather give it a constant on HomeFm, next to the code that listens, than add another global. That makes ConversationAct import HomeFm, and I accept that coupling. For visibility I will not invent constants. showChatView plainly takes a View visibility, so View.GONE and View.VISIBLE say exactly what is meant and let the explanatory comment go.

The main risk is that any new constant differs from the value it replaces. Messages already sent carry integers on the wire and in stored history, so the state values must stay 0 for requesting, 1 cancel, 2 reject, 3 no response, 4 connecting, 5 hang-up and 6 on-call. The channel strings must keep their exact spelling, including the odd "NEMSSAGE", or existing subscribers stop receiving events. Event 8 must stay 8. The extra keys must match byte for byte, because the activity that returns the repost result still needs a look, as it may still put "DATA" as a literal.

Beyond ConversationAct, the same replacement has to happen in MyApp's message router and in ImUtils for both the CustomMessageData states and the status passed to sendMessage, since that status picks the push text. PresenationDetailAct needs it for its extras, and so does any subscriber to NEMSSAGE or NEW_MESSAGE. Every remaining literal copy of these values should be searched out, so that no half-converted pair is left behind.

A test should pin the constant values directly: each call state against its number, the channel names against their strings, and NEWMESSAGE against 8. It should also round-trip a launch intent through ConversationAct's open method and its getData read. On top of that, it should render one custom message per state to confirm the null-item handling for 0 and 4 and the text row for the others still behave as before.